Adding a link to a record from the desktop client's details page does not work end to end. In the add-link dialog, the search does not narrow the list to the entered criteria. After a record is picked, the main window keeps showing the old details page, so the new link only appears after the user opens the record again. Clicking a listed link does not open the record it points to. The whole flow should work: search finds the matching record, picking it updates the details page, and the link opens its target. The test should cover all three steps.

The current test opens the dialog by clicking `#add_link` and polls until the dialog's WebView turns up. It then sets the comment and clicks the 'Dan' anchor without searching. Next it polls `w.stored()` for `<link_to_id>3</link_to_id>` and checks the stored XML. After that it hides the dialog itself, issues `action=show&subject=record&type=contacts&id=1` on its own, and only then reads the links table. Because the test reloads the details page itself, it hides the fact that nothing refreshes the main window on the desktop: the done=yes page calls `opener.location.reload()`, and a desktop dialog has no opener. The test also never runs the search or follows a link, so a search button that does not post the form's type, comment and criteria would go unnoticed. So would an open command whose `%link_to%`/`%link_to_id%` placeholders come out URL-encoded and are never filled in.

Those fixes belong elsewhere. The search button posts the form through `JsSubmit.getSubmitWithPost`. On the desktop, the done page waits for the Java bridge and sends a RELOAD to the main window. The written open command gets its encoded placeholders put back in plain form. In this test I want each of these pinned by what the user sees. First, fill `filterCriterionName0`/`filterCriterionValue0` with name2 and 'n', click `button[name=search]`, and wait until `table.table-list tbody tr` has exactly one row. That row's first link must read "Dan"; I probably rely on the fixture having Dan as the only record that matches. Then pick Dan with the comment 'knows' and wait with `w.until` until the main window's `td[name=links]` shows contacts, 3 and knows. I must not re-issue the show command myself, because then the reload would go untested. The stored-XML check stays and runs after that wait.

The dialog still has to be hidden from Java. On the desktop no page script closes it, and I note that in a comment so it does not read as a workaround. Last, clicking `td[name=links] a:contains(knows)` must leave the client's current command at id 3. That checks the placeholder fix.

To keep the test readable, I move the click-and-find-the-WebView polling into a helper, `addLinkDialog()`, which returns the view. The test then holds a plain effectively-final `dialog` variable it can use inside the `onFx` lambdas, instead of the one-element array. The row-count wait uses up to 500 tries of 20 ms, like the old stored poll, because the search result loads asynchronously in the dialog.